When a request fails, the response body is always parsed on a freshly started thread, even in synchronous mode or when a pool thread is used. Failure handling should follow the same threading rules as success handling. Also, a null parsed success response must not crash while building the "Unexpected response type" error.

Right now, failure handling in IJsonHttpResponseHandler builds a parser runnable and always calls new Thread(parser).start(). The comment says this happens regardless of the synchronous or pool setting. That breaks callers who ask for synchronous callbacks or already run on a pool thread: onFailure arrives late, on some other thread, after the request call has returned. The success path already branches on getUseSynchronousMode() and getUsePoolThread(), per the comment I'm rewriting. I'll use the same condition here and call parser.run() inline in the other cases, rather than, say, posting through a handler.

Separately, in the success branch that reports "Unexpected response type", jsonResponse.getClass() throws a NullPointerException when the parsed value is null. I'll guard it and report "null" instead.

Tests should check two things. First, in synchronous mode, onFailure has fired by the time the failure handler returns. Second, a null parse result yields a JSONException whose message contains "null".